The background service no longer builds against the shared application state and the friend store. The app-level globals it reads and writes have been consolidated: the monitor-pull "active" flags are now one flag per pull, shared with the replication client, and the user and card identifiers have been folded into shared fields. The friend save now returns a document, not a string, and no longer reports failure only as a Couchbase exception. The service should use the consolidated state and the new save contract, and keep its monitor-expiry and friend-save behaviour otherwise unchanged.

The service keeps two monitor timers on its background handler, one for the "pull id for I" replication and one for "pull id for all". Scheduling clears any pending expiry, posts a delayed message after 6000 ms and sets a flag on MyApp. Cancelling removes the message by its literal what-value and clears the flag. When the expiry fires, doMonPullIdForILTEndAction and doMonPullIdForAllLTEndAction post their events only if the flag is still true. The flag covers the race where an expiry has already been taken off the queue on the background thread just as the main thread cancels it.

Today those flags are monPullIdForIActive and monPullIdForAllActive. PullMySelfClient, meanwhile, clears its own pullIdForIRunning and pullIdForAllRunning when replication stops being active, then asks MyApp to cancel the monitor. The globals are being folded into monitorPullIdForIFlag and monitorPullIdForAllFlag, which the client and the service now both use. I rename every read and write in the scheduler, the canceller, handleMessage and the two expiry actions. That is more than a rename. The client now clears the same flag the expiry check reads, before it sends the cancel. So once replication finishes, a late expiry is suppressed even if the cancel message hasn't been handled yet, which is the intent the comment describes. I'm leaving the literals 2 and 3 in removeMessages alone. The comments tie them to MON_PULL_ID_FOR_I_LTEND and MON_PULL_ID_FOR_ALL_LTEND, and I should check those constants still hold those values.

The identifier globals change too. The near-card pull now takes MyApp.currentValue in place of fetchCardUserId, and the near-card-action pull takes MyApp.currentKey in place of cardActionUserId. NearTopicAdapter now writes currentKey with the clicked card's card_id where it used to write emptyStringA. So currentKey is now one field with more than one writer. I still need to check whether the value the action pull receives is the one it expects, and who sets currentValue before HANDLE_MONITOR_PULL_NEAR_MAN starts the client. I won't add local copies or new fields here. The point is to follow the consolidated MyApp, not to fork it again.

FriendStore.saveFriend now returns a Document. Both call sites keep their shape: they save to iDatabase first, and only a non-null result triggers the second save to allDatabase. Only the declared type of r changes. Because saveFriend no longer declares CouchbaseLiteException, catching that checked type would stop compiling, so both sites catch Exception. The same move is happening in LuckyDocImpl, HelloDocImpl, IdentityDocImpl, RegisterActivity and CardDocImpl, where the refreshCard comment is being updated to say any exception becomes onFailure. The cost is that runtime failures in these blocks are now printed and swallowed instead of escaping. If the first save throws, the copy to allDatabase is skipped, the same as before.

Anything else that still references the old MyApp names or the String return of saveFriend will fail to compile. The build will flag those, and I handle them as the compiler finds them. The CardDocumentStore and ActionNumberStore method renames are done in their own callers.

A test should schedule the I monitor, clear monitorPullIdForIFlag the way PullMySelfClient does, then let the 6000 ms expiry fire, and assert that MonPullMyselfIdForILTEndEvent is not posted. Without the clear, it should be posted. The same goes for the all monitor. Another test should make the first saveFriend return null and check that no save to allDatabase happens, then make it throw and check that the service carries on.